The level screen's pager adapter does not build cleanly against the standard Android support library. It extends a base class with an unclear one-letter name, takes a fragment manager of an equally unclear type, and overrides methods named `a` and `b` instead of the library's own. It also never states how many pages it holds. The adapter should work with the support library's real API and show exactly two pages, story and tutorial, with their titles.

Today the adapter extends `s`, its constructor takes an `m`, and it overrides `a(int)` to return a `PlanetFragment` (Saturn at 0, Jupiter at 1, null otherwise) and `b(int)` to return the page titles from `R.string`, or an empty string for unknown positions. These names are unclear and do not match the support library's `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getPageTitle`. Nothing supplies a page count either, which that base class requires, so the pager cannot size itself.

I will switch the imports and the superclass to `FragmentStatePagerAdapter` and `FragmentManager`, rename the overrides to `getItem` and `getPageTitle` so `@Override` binds to real methods, and fix the doc comment that refers to `a`. I will add `getCount` returning 2. That fits the class comment about fixed positions and keeps the pager from ever asking `getItem` for a position that returns null. Hard-coding 2 is simpler than deriving it from a list, since the pages are fixed by position anyway.

Callers have to change with it. `LevelActivity` passes `d()` and calls `viewPager.a` and `titleStrip.a`. These become `getSupportFragmentManager()`, `setAdapter` and `setTextSize`. The `Planet` object that `getItem` builds must be Parcelable so it can travel in fragment arguments. The music service's `pause` call probably needs a look as well. A test should check that `getCount` is 2, that positions 0 and 1 give a `PlanetFragment` and the story and tutorial titles, and that an out-of-range position gives an empty title.